Two problems in the comment list screen. First, when a further page of comments loads, only one new row appears animated in, and the rest of the page is not properly reflected until something else refreshes the list. Second, coming back from any screen started for a result crashes the list if no comment was returned. Any result at all also overwrites the last-clicked row. The list should show every newly loaded comment. It should change a row only when the comment details screen hands back an updated comment.

In showMoreComments the fragment appends the whole page to comments but calls notifyItemInserted(insertPosition), which tells the adapter about a single row. For a page of ten, nine inserts go unannounced, and the adapter's view of the list drifts from the data. The fix is to report the full range with notifyItemRangeInserted(insertPosition, data.commentList.size) before advancing insertPosition by the same count. I'll update the comment example to say ten rows from index 10. A plain notifyDataSetChanged would also work, but it throws away the animations and rebinds everything. The range call matches what the code already tracks.

In onActivityResult the extra is cast with a non-null cast, so a null Intent or a missing "COMMENT_DETAILS_CONTENT" extra throws. Neither requestCode nor resultCode is checked, so any result replaces comments[selectedPosition]. I'll make the cast nullable and only write the row when requestCode equals CommentDetailsActivity.REQUEST_CODE and the comment is non-null. That constant probably needs to exist on the activity, or be confirmed there, and it must be the code the list passes when starting the details screen. I'm leaving resultCode unchecked. The presence of the extra is the signal that the details screen returned something. super.onActivityResult is still always called.

selectedPosition is still whatever the last click stored. That is fine as long as the details screen is only launched from a row click. Tests should cover these cases:
- load-more, and check that every appended row is counted by the adapter;
- return from details with a comment, and confirm the row updates;
- return with no data, and confirm nothing crashes or changes;
- an unrelated request code, and confirm it leaves the list untouched.